Several screens take Gson and TypeToken from an AWS-internal copy of Gson, not from Gson itself. Logging also goes through an unclear `Logger.a`, used both for debug messages and for setup. The app should use the ordinary Gson and plain debug-level logging, so it stays readable and doesn't depend on another SDK's private copy of a library.

In CommentActivity, TypeToken comes from com.amazonaws.com.google.gson.reflect. The comment click listener logs "receive comment click event" through Logger.a. Other files have the same two habits. They import Gson and TypeToken from the amazonaws package, or write out the fully qualified amazonaws names inline, as SyncShareOauthActivity does. They also call Logger.a for debug traces. AppActionImpl even calls Logger.a() with no arguments, apparently to set the logger up. One unclear name covering both jobs makes the logging hard to follow. Relying on the AWS-internal Gson ties our JSON parsing to whatever that SDK happens to carry, and it probably differs from the plain Gson that ResponseParser already uses unqualified.

My plan is to switch every import and inline use to com.google.gson. Message logging calls move to Logger.d, and the no-argument setup call in AppActionImpl becomes Logger.init(). The build still needs a check that Gson is declared as a direct dependency. I also need to check that no remaining file still refers to the amazonaws Gson or to Logger.a. A test should pin down that the ActionResponse TypeToken parsing still produces the same objects. It should also pin down that logging works after Logger.init() runs.